When the quiz screen is destroyed, any fade or slide animations that were scheduled with a start delay, or are still running, keep going. Nothing stops them, so they can run against views that are already being disposed. This can touch released resources or cause odd behaviour after leaving the screen. Tearing the screen down should stop every animation this view started, before the view's resources are disposed and the media player is released, so nothing from the old screen keeps animating afterwards.

Today runAnimationFade and the translate helper just below it each build an AnimatorSet, set its duration and start delay, call start(), and drop the reference. The Javadoc on runAnimationFade even says no reference is kept. The onScreenDestroy callback registered with ResourceUtil calls disposeAll() and ResourceUtil.releaseMediaPlayer(), but it has no way to reach those sets. Any set still waiting out its delay, or mid-run, keeps driving property changes on the views after teardown.

I'll keep a final List<AnimatorSet> on the view. Both helpers add their set to it. In onScreenDestroy I cancel each one and clear the list, and I do this before disposeAll(), so the animators stop before the views they target are disposed. Cancelling through View.animate() wouldn't work, because these are ObjectAnimators inside sets. Clearing animations on each view would mean listing every animated view, and that list changes as the code changes. Tracking the sets where they are created catches all of them.

Edge cases: cancel() on a set that has already finished does nothing, so keeping finished sets in the list until destroy is harmless. The list does grow for the life of the screen, though. I could remove each set in an end listener, but that listener would fire while I'm iterating during cancel and cause a concurrent modification, so I'm leaving it out. All of this runs on the main thread, so the plain ArrayList is fine. The Javadoc needs updating to match. A test should start a delayed fade, fire onScreenDestroy, and check that the view's alpha never reaches the target value and that the list is empty afterwards.